The episode screen misbehaves in two cases. Opened with only a playlist and no episode selected, it should show no episode and still build its options menu, with delete hidden, rather than failing. The blinking elapsed-time display should stop, and stay visible, when playback stops, and start blinking again when playback restarts.

The episode activity probably assumes a valid episode index whenever it prepares its menus. Launched through intentFor(-1), there is no current item, so any lookup that feeds the delete item's visibility would probably dereference nothing. I want onPrepareOptionsMenu to treat a missing episode as "nothing to act on" and hide delete. That is better than refusing to open the screen, because a playlist-only launch is a legitimate entry point. The existing test already covers the populated case, so I extend it with this launch, build a MenuBuilder, run create and prepare, and assert that delete is not visible.

The time_current blink is driven from the main looper. It most likely keeps toggling after the controller stops, or never re-arms after a restart. Stopping should cancel the pending toggle and leave the view VISIBLE. Starting again, once the system delivers the new state, should resume the toggle. The test should pin both transitions: after stop and idling 500 ms the view is VISIBLE, and after start, deliver and the same idle it is INVISIBLE.